The item list store's Void-response callback still depends on our own HTTP abstraction (HttpCall, ApiResult, ResponseCallback). The API interfaces, such as MetricsApi, are moving to Retrofit and now return retrofit2.Call<Void>, so this callback has to plug into Retrofit directly. The success, failure and network-error routing it gives ItemListStore.Callback must stay the same.

Today ResponseCallback5 implements ResponseCallback. It takes an HttpCall and an ApiResult, checks result.rawResponse.isSuccessful(), and on a non-success response reads result.errorBody.string(). Whether or not that read works, it ends in callback.onFailure(). An IOException or NullPointerException during the read only changes which Error gets built. onFailure sends IOException to onNetworkError and every other throwable to onFailure. The service interfaces are being rewritten against Retrofit annotations and Call<Void>, so the old types no longer match. I want the callback to implement retrofit2.Callback<Void> itself rather than wrap it in an adapter.

The logic stays the same; only the accessors change. Success becomes result.isSuccessful(), and the body is read with result.errorBody().string(). Retrofit can return null from errorBody(), but the existing NullPointerException catch already covers that, so a null body still reaches onFailure. The odd `if (false) throw (IOException) null` guard can stay, since it keeps the IOException catch legal. Other callbacks and call sites that enqueue these calls probably need the same migration and still need checking. Tests should pin down that a 2xx response calls onSuccess, that a non-2xx response with a body, without a body, or with an unreadable body calls onFailure, and that an IOException in onFailure calls onNetworkError.